When a cache file is selected for the first time after songs have already been downloaded, the downloads held in memory are lost and only the file's entries remain. Both should survive the selection: what is in memory and what the file holds.

When there is no cached map for the key, setCurrentCache always builds a fresh, empty AudioCacheMap, registers it under the key and starts a load. That throws away whatever the current cacheMap holds. For the first selectCache after a download, this means the DOWNLOADED song vanishes. The loaded flag already means "merge the current entries" when a cached map exists. I want the same meaning when no cached map exists. So when loaded is true and cacheMap is not null, I register the current map itself and let the load merge the file's entries into it. I don't copy entries into a new map. When loaded is false, or cacheMap is null, the old behaviour stays: a new, empty map with the listeners attached. I still need to confirm that AudioCacheLoader merges into the registered map rather than replacing its contents, and that selectCache probably passes loaded as true here.

The test should cover the whole path. First I write a file containing one PAUSED entry and download SONG through the service, waiting for DOWNLOADED. Then I call selectCache, run the loader intent and wait for LOADED. It should then assert that SONG is still DOWNLOADED and that the file's item reads as PAUSED.